The latest-apps XML parser carries redundant conversions. It calls toString() on values that are already strings, and it wraps an integer return value in Integer.valueOf. The same kind of redundant casts and String.valueOf calls appear in other classes as well. These add noise and trigger IDE warnings. The code should read cleanly while behaving exactly as it does now.

In LatestAppsParser, startElement reads attributes through attributes.getQName(i). That method already returns a String, yet every call except the startsWith check chains .toString() onto it. This happens when the parser fills firstInterstitialMetaData for "firstInterstitial"-prefixed attributes, and again when it builds tempAppTitles along with the langForTitle fallback to "en". Calling toString() on a String just returns the same object, so dropping it changes nothing. The same holds where getQName feeds attributes.getValue. Further down, a method ends with Integer.valueOf(result). That boxes result only for it to be unboxed again, or it is a no-op in the other direction. In either case returning result directly gives the same value.

I want a purely mechanical cleanup with no change to behaviour. I keep the existing null check and empty check and the "en" fallback exactly as they are, even though getQName is still called several times per attribute. Pulling it into a local variable would be a larger edit than this tidy-up needs. The same pass covers the other classes: String.valueOf on values that are already strings or that are only concatenated, unneeded casts on typed getters, and the int casts on screenWidth in MainActivity. MainActivity's comment about which part is cast needs to be updated, since it becomes all integer math. A test would parse a sample XML and check that the title map and interstitial metadata come out unchanged.